When an alarm's sound is a content URI, such as a file picked through the system document picker, it plays at full volume. A sound given as a plain file path starts at the reduced volume. Both kinds of alarm sound should start at the same reduced volume, so the alarm does not suddenly blare depending on where the sound came from.

In PlaySoundActivity, sound1 takes one of two paths. If the parsed URI contains "content://", I build a new MediaPlayer, call setDataSource with the application context, prepare it and start it. Any other value goes through MediaPlayer.create. The existing comment says only the file branch starts at the reduced volume. The content branch never calls setVolume, so it starts at the player's default level. That mismatch is the bug.

The fix is to call setVolume(volume, volume) in the content branch, after prepare succeeds and before start, using the same volume value the file branch uses. I'm not moving the call to a shared spot after the branches, because the content branch does its own start inside nested try blocks. A failed prepare should stay on its catch path with no extra calls. The comment needs updating to say both branches start reduced. A test should fire an alarm whose sound is a content document and check that the player's volume equals the reduced value when playback starts.